The settings legal route still draws on the project's own wrapper types: a Combinable modifier and an EmptySlot.EMPTY sentinel for remembered values. These should be the standard Compose Modifier and the runtime's empty marker. That way this screen matches the other settings and screen destinations being moved to the real Compose API and keeps building against it.

Right now SettingsLegalRoute.renderContent takes its modifier as a Combinable. It also checks whether the remembered ActionHandler2 slot is unset by comparing against EmptySlot.EMPTY. Neighbouring destinations such as SubscriptionsSettingsDestination and KidsUnavailableScreen are switching to androidx Modifier and Composer.Companion.getEmpty(). This route's override has to follow the same signature as the others. The parent ConditionalTextBlock probably declares renderContent with a Modifier now, so leaving Combinable here would probably stop compiling. Keeping the old sentinel would also compare against a marker the real Composer never returns, and then the handler would be created only when changed is true, never because the slot is empty.

I swap the parameter type, import Modifier, and compare rememberedValue to Composer.Companion.getEmpty(). The parameter name combinable and the change-bit logic stay as they are. The handler still rebuilds only when the view model instance changes or the slot is empty. The restart-scope wiring further down probably needs the same updateScope treatment as the other files, so I still need to check it. A test should confirm that the accept handler is created once and is reused across recompositions.